In this data-binding class for the email verification step of login, the view fields have vague or mismatched names: `button`, `textLoginEmailVerification` and `layout`. They make the binding logic hard to follow. The fields should use names that say what each view is (the submit button, the code entry field, the frame container), with behavior left exactly as it is.

Today the init block clears the tags on `button`, `textLoginEmailVerification`, the root ConstraintLayout, `frameAction` and `layout`. The action-icon click handler in `onListenerClick` clears the text of `textLoginEmailVerification`. In the execute-bindings step, the `7L` mask sets the button's enabled state, the action icon's visibility, and the layout's visibility plus `applyContextAction`. The `4L` mask attaches the submit listener, the editable listener through `TextViewBindingAdapter.b`, and the action-icon listener. The view roles are clear from this usage: the button submits, the edit field holds the verification code, and `layout` is the frame container.

I'm renaming the references to `submitButton`, `codeField` and `frameContainer` everywhere they appear. The dirty-flag masks, the listeners and the adapter calls stay the same, and the `ACTION_ICON` branch still only clears text when the field and its text are non-null. These fields are probably declared on the generated base binding class or are tied to view ids in the layout XML. I still need to check where they are declared and make sure those declarations and any other users take the new names, or the file won't compile. `frameAction` keeps its name. Testing should confirm that the submit button's enabled state and the container's visibility still follow state, and that tapping the action icon still clears the code field.